The code compares against bare numbers where the Android SDK already has named constants. API levels show up as 24, 29, 31 and 21. The permission check compares the result to 0, and SharedPreferences are opened with mode 0. A reader has to know or look up that 29 is Android 10, that 0 means granted, and that 0 means private storage. Comments exist only to explain these values. The checks should read by name across the app, with exactly the same behavior on every device.

In Perm, sd grants codes 1 and 2 outright once SDK_INT is at least 29. Otherwise it asks for WRITE_EXTERNAL_STORAGE if checkSelfPermission does not return 0, and a comment has to explain that 0 is PERMISSION_GRANTED. The exact-alarm flag checks SDK_INT >= 31 before calling canScheduleExactAlarms. askForPerm opens the "perm" preferences with mode 0. Each of these literals equals a platform constant. Q is 29, S is 31, PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, but the intent becomes readable. PackageManager is already used a few lines below, so it is probably imported already.

I want the names, not just comments next to the numbers. Lint understands SDK_INT compared with VERSION_CODES, which probably matters most for the S guard around canScheduleExactAlarms. A named constant also cannot drift from its comment. The comparison operators stay exactly as they are: >= for Q and S, and <= for LOLLIPOP in DownloadDB, where 21 is LOLLIPOP. Flipping any operator or bound would move a device into the other branch. The "perm" file name also stays the same so stored timestamps still load.

The same pattern runs through other classes, so I change them together. UserDate, CalendarWorker and CalendarWidget compare against 24, which becomes N. MsgWorker, MyAds, Msg and UserDate open their preferences with mode 0, which becomes MODE_PRIVATE. The remaining files still need a look for leftover literals. There is no behavior to test. A build with lint, plus a check that each replaced constant has the same value, covers it.